Callers of the response/resource wrapper have to check its state through method calls: isSuccess(), isError() and isLoading(). We want these checks read as properties instead, so that every screen, view model and listener uses the same idiomatic Kotlin style. The branching on each state must behave exactly as it does now.

Today the select-rescuer handler asks the repository response `isSuccess()` and then `isError()`. The first branch resets both dropdowns and fills the date dropdown. The second shows the message, if there is one, and clears the stored date and time. When a response is neither success nor error, nothing happens. The wrapper's state checks are moving from functions to properties, so the parentheses have to go here and at every other call site. That includes `isLoading()` where it appears, for example in the fragments that bind a loading flag. The rewrite is purely syntactic. I'm not adding any branches or changing the order of the checks, so the neither-success-nor-error case still falls through untouched.

Other files use the same wrapper and must change in the same pass, or the build breaks. Some of them I still need to look at. There is one odd spot: a bare `it.isLoading()` expression in ServiceDetailBottomSheet. It evaluates the state and discards the result, so it does nothing, and I'll keep it as it is. A test should pin down that success, error and a third state each still lead to the same dropdown resets and snackbars as before.